When a certificate has an e-mail alternative name that contains double quotes, such as "j.smith"@example.com, the JSON certificate formatter writes the quotes unescaped. The output is then not valid JSON. Alternative names should be escaped the same way as other string values, so that the output always parses.

In CertificateFormatterForJSON, a String alternative name goes straight into the quoted JSON value. A quote or backslash in it closes the string early or breaks the document. The dn value in this test already comes out escaped (CN=Smith\, John appears with its backslash doubled), so the fix is to run the alternative name through GenericUtils.jsonEscape before writing it. Byte-array names are written as {base64} plus Base64 output, which probably needs no escaping, so I leave that branch as it is.

To test this, the fixture needs such a certificate. The "new" entry in old.p12, made by keytool in the Tls helper, gets a SAN extension of email:"j.smith"@example.com, and the Tls class comment and the outOfDate javadoc need to say so. The test should check that the formatted output still passes Tls.assertJson. It should also check that alternativeName holds the escaped value, with each inner quote preceded by a backslash, so that an unescaped regression fails both checks.